In the trash-can detail screen, the status label is bound to a field named `statusIv`. That name suggests an ImageView, but the field is a TextView showing the status text ("正常", "满溢", "离线", "异常") on a coloured background. The misleading name makes the code harder to read and to maintain. The field should be renamed to follow the `Tv` convention used by its sibling fields. Behaviour must stay exactly the same.

`TrashDetailActivity` binds `R.id.tv_status` to a `TextView` called `statusIv`. The status-handling branch sets its text and background colour for statuses "1" through "4". The neighbouring fields (`nameTv`, `typeTv`, `powerTv`, `deviceSnTv`) all use the `Tv` suffix, so `statusIv` is the odd one out and wrongly hints at an image view. I'll rename it to `statusTv` in the field declaration and in all eight uses in the status branches. The view id and the colours stay as they are.

The binding class `TrashDetailActivity_ViewBinding` refers to the field by name in two places. It assigns the field in the constructor, where the name also appears in the "field '...'" error message, and it nulls the field in `unbind()`. Both must change together with the activity. Otherwise that class won't compile, or its messages will name a field that no longer exists. I should probably search the project for any other reference to `statusIv` before finishing. There is no logic to test. A build plus opening the detail screen, to check that the status label still shows the right text and colour, is enough.